Cave Dweller's cooldown is set shorter than the interval between the repeating task's runs, so it lapses before the next check. As a result, the branch meant for players who have just left a cave never runs. The cooldown should last across consecutive runs so that surfacing players are handled.

The repeating task runs every 80 ticks, which is 4 seconds. On each run it checks every online player. If the player has the ability, is below y 64, and their block gets sky light under 11, the task renews night vision for 1200 ticks and calls AbilityManager.putCooldown(p, name, 3000). The else-if branch only fires while that cooldown is still active, and it then goes on to check sunlight exposure. The cooldown value is probably in milliseconds, which would make it 3 seconds. That expires before the next 4-second run, so a player who steps out of a cave always reaches the next check with the cooldown already gone, and the sunlight branch never runs.

I am raising the value to 5000 so it outlasts the 4-second period with some margin, and I am noting the period in the comment so the link between the two stays visible. I am not changing the task period, because that would alter how often night vision is renewed. I still need to confirm the unit putCooldown uses. A test should keep a player underground for one run, move them into daylight, and assert that the next run sees them as still on cooldown and takes the sunlight branch.